The organiser rules tests reach into OrganiserTest for static helpers that set the device's GPS location and pick a year in the date dialog. These helpers work the Robolectric framework directly, so the tests depend on another test class's internals. Setting the location and choosing a date should go through the shared test device, as other test actions already do.

OrganiserRulesTest imports locate and pickYear statically from OrganiserTest. locate fetches the LocationManager from the Robolectric application, enables the GPS provider through its shadow and sets a last-known location. pickYear walks the latest dialog's views, sets every NumberPicker whose maximum is above 2000 to the given year, then taps android:button1. Because of this the rules test is tied to framework shadows and to another test class. The same logic is repeated elsewhere: MyRecordsTest has its own private locate, which calls simulateLocation. OrganiserTest is dropping both helpers along with their Android imports, so the static imports here would no longer compile.

I will call device.locate(29.56, 106.55) before the second check-in tap. For the end time, I will type the previous year into the "numberpicker_input#0" field and tap android:button1. That is roughly how a user sets the value, and it avoids walking views. It assumes index 0 is the year picker, which the device's selector resolution still needs to confirm. The assertions must still catch the toast that says the location cannot be found before locate is called, "签到成功" after it, and the snackbar for start time not before end time once the year is set.